The screens read their views from the dashboard binding under names like the from and to date fields, the job-closure list and the search button. The binding exposes those views only under generic names such as titleText and listView, so those lookups fail. The screens need these views reachable under the names they use.

DashboardBindingBase2 stores its views in generic fields: titleText, subtitleText, listView, captionText, footerText, footerLayout, the primary, secondary and tertiary buttons, iconImage, badgeImage, and leftPanel and rightPanel. The screens expect names like getTvFromDate, getJobClosureList and getBtnSearch, and nothing maps one set to the other. I could rename the fields, but the constructor and other code probably rely on the current names, and other bindings are getting the same treatment. So I am adding thin getters that return the existing fields, which leaves the fields and constructor untouched.

The mapping is the risky part. The pairing I am going with is titleText for the from date, subtitleText for the to date, captionText for the error text and footerText for the pending error. For the images, iconImage maps to the to-calendar and badgeImage to the from-calendar, and that swap looks odd, so I need to check it against the layout. A test should build the binding, then confirm each getter returns the same instance as its field, and that views which look alike do not cross over.